The preventative work-order screen loads the latest copy of its job from the database with its own inline query when it opens. Reloading should work the same way wherever the screen needs it, with one implementation, so opening and later refreshes stay consistent.

Today the constructor builds a SELECT QueryBuilder on Jobs, filtered on "recordID" equal to workOrder.recordId.value, and calls queryFirst. It silently swallows any WrappedException. If a row comes back it uses that as this.workOrder; if not, it keeps the passed-in object. I want this logic in one shared reloadJob() routine that the rest of the screen can use too. The constructor then just assigns this.workOrder = workOrder and calls it.

Order matters. The field has to be set before the reload, because the helper probably reads the record id from this.workOrder instead of taking a parameter. The reload also has to finish before prepareView(), so the view is built from the fresh data. The helper must keep the current fallback: replace the field only on a non-null result, and leave the passed-in job in place when the query fails or finds nothing. Ga still reads the description from the argument, before the reload, so that stays as it is. A test should check that an existing record is replaced by its stored copy, and that a missing record or a query error leaves the original job.